When a user opens an existing important date ("年度评审"), opens the begin-time picker, and confirms without changing anything, the date's time should stay as it was. Pressing back afterwards should then leave the editor straight away, with no discard prompt.

The agenda tests cover listing and searching important dates, but no test covers this path. A user opens "年度评审" from ImportantDateListActivity, which starts ImportantDayAlarmSetActivity. They tap beginTimeLayout and accept the picker at zero days ahead. The field mBeginTimeEt should then show the stored time, formatted as "yyyy年MM月dd日 EE HH:mm". If the picker resets the hour or minute, or marks the form dirty, mReturnTv would probably show a confirmation dialog instead of closing. I add a test rather than touching production code, because the behaviour should be pinned first.

The test reuses the existing helpers: openList, row, Harness.launch with MemoSupport.started(), MemoSupport.pickDayAhead and text. It calls pause() before going back so pending UI work settles. It asserts two things. The formatted begin time must equal `ahead`, which is probably the seeded date of the fixture. After mReturnTv is clicked, edit.isFinishing() must be true, which shows back was not blocked by a prompt.